The image picker activity no longer builds against the current navigation libraries. It still imports `getCicerone` and `RouterProvider` from their old packages, injects the router provider under an old type, reads the router registry as a property, and reports picker results through `setResult` with the value first and the key second. I want the activity moved onto the current navigation API, with its behaviour unchanged: it sets up the root navigator the same way, and it still hands the chosen input mode or the OCR result back under `IMAGE_PICKER_RESULT_KEY`.

Right now `ImagePickerActivity` imports `ciceronesupport.getCicerone` and `routing.RouterProvider`, and injects a `Provider<navigationapi.RouterProvider>`. In `onCreate` it builds a `RootNavigatorStateManager` from `navigationLibraryAPI.get().routerRegistry`, along with the lifecycle, the activity, `supportFragmentManager` and `android.R.id.content`. When it finishes, it calls `activity.router.setResult(value, IMAGE_PICKER_RESULT_KEY)` for the input mode and again for the OCR state. These package names and calls probably come from an older version of the navigation layer that has since been reorganised, so they have to follow its current shape.

The change itself is a rename. `getCicerone` now comes from `navigation`, `RouterProvider` from `navigation3`, and the injected provider becomes `app.router.RouterProvider`, whose registry is reached through `getRouterRegistry()`. The result calls move to `sendResult(key, value)`. I keep the same values and the same key, and only put the key first. I deliberately don't rewrite the result flow itself, for example by returning an Android activity result. Callers already listen on `IMAGE_PICKER_RESULT_KEY`, and a redesign would be a separate piece of work.

The swapped argument order is the thing to be careful about. If both parameters are loosely typed, reversing them by mistake could still compile and then deliver results under the wrong key, so I want to check `sendResult`'s signature. The branch that runs when `state` is null has to stay the same. I also need to confirm that Hilt binds `app.router.RouterProvider`. A test should check that choosing an input mode, and finishing OCR, each deliver their value to a listener registered on `IMAGE_PICKER_RESULT_KEY`.